The cycling selector, a small tappable control showing a label and a set of values to cycle through, is hard to read and maintain. It extends and handles scene-graph types whose names (f_2, g_2, c_2, d_2) say nothing about what they are. It reads sizes through fields called a and b. Anyone changing the selector's layout or touch handling has to keep working out which class is the node, the sprite, the point or the rectangle, and which field is width. The code should read in plain terms, node, sprite, point, rectangle, width and height, with no change in behaviour.

At present the class extends f_2 and keeps its label and values as g_2 instances, which it builds with g_2.sprite from TextureCache. It caches a d_2 bounding box, and onProcessingTouchEvent takes a c_2 touch location. It tests hits with d_2.containsPoint. Sizes come from getContentSizeRef(), whose a and b fields are used as width and height. The layout code sets the content size to label width plus widest value and label height. It places the label right-aligned and the values left-aligned at width/2. Usage makes the roles clear, but the names do not. That is the whole problem: the logic is fine, and it is only hard to follow.

The fix is to move the selector onto the readable names: Node as the base class, Sprite for label and values, Point for the touch location, Rect for the bounding box, and width/height on the content size. The same types appear in the board menu pane, the back button and the board cell. Those files need the same treatment at the same time, or the project will not compile against one set of names. That is the deciding factor against a lighter approach such as adding comments or wrapper aliases in this file only. Comments would leave every other caller just as opaque. Aliases would give two names for each type, and a reader would have to know both. Renaming the types themselves, plus their size fields, keeps one vocabulary everywhere.

Inside this file the work is mechanical. I swap the imports, change the superclass, and retype the boundingBox, label and values fields and the loop locals in maxValueWidth, the layout method, the touch handler and setValue. The getBoundingBox override now returns Rect, and the touch handler's parameter becomes Point. All reads of .a and .b become .width and .height. The static calls stay as they are, only with new owners: sprite(...) moves to Sprite and containsPoint moves to Rect. Any caller that passes a location into onProcessingTouchEvent, or overrides getBoundingBox, also has to match the new types. That probably covers the scene that hosts the selector, and I still need to check it.

The edge cases all sit in existing behaviour that must survive untouched. values is null until the first add, and onProcessingTouchEvent returns false in that case. Added values start hidden. The hit test counts only ACTION_UP or ACTION_POINTER_UP while the selector is visible. The index wraps to 0 once selectedIndex is at or past the last value. setValue with a tag that matches nothing hides every value and leaves selectedIndex and value as they were. The bounding box is cached on first request from super.getBoundingBox(). None of this should change, because I only touch type names and field names.

One thing to check is that width and height on the size type are the same fields that a and b were. They must not be getters or a copy, because the board menu pane writes through the reference it gets to shrink buttons. That use only works if getContentSizeRef still hands back the live object.

For tests, I want the existing behaviour pinned so the rename is shown to be neutral. Take a label 40 wide and values of which the widest is 60. The content size should be 100 by the label height. The label should be anchored at (1, 0) and placed at 50, and each value anchored at (0, 0) and placed at 50. A release inside the bounding box should cycle through the values and wrap back to 0. Each tap should set the right visibility and value. A release outside, or a non-release action, should change nothing. setValue should select a matching tag and hide everything on a miss, keeping the previous selectedIndex and value.